Ticking a to-do block on a notes page saves its checked state, but nothing records who ticked it, so a block nobody has claimed stays unclaimed. The person who ticks a block should become its assignee through the same save. The block's menu should close, the page should reload its blocks, and a failed save should still show its error. This matters now that the notes screen is reachable from the app's navigation.

Right now `BlockUpdate.invoke` starts its own coroutine through `launchReportingErrors`. It wraps the incoming value as `{"content": …}`, PATCHes `/blocks/{id}` under the workspace path, bumps `blockVersion` and clears `blockMenu`, all inside that coroutine. The request never mentions an assignee, which is why ticking claims nothing. I will take the content object that `BlockRow` hands over, which now has to be a `JsonObject` rather than any `JsonElement`, and add `assignee_id` set to `viewModel.currentProfile().id`. Note that this sets the assignee on every update, not only when the block is unclaimed. I still need to confirm how the server treats a block that already has an assignee.

Rather than keep a second hand-written PATCH path, I will launch `ExpenseSyncAction` (variant 5) on the view model scope. That variant already does the block PATCH and the version bump, and it gets `viewModel.errorMessage` so a failure still surfaces. I still need to check that it wraps the fields under `content` the way the old body did. Two consequences need checking: the cast of the view model to `HomeViewModel` has to hold for every workspace view model, and the menu now closes right away instead of after a successful save. A test should check that the request carries the ticked content plus the current profile's `assignee_id`, that `blockVersion` advances, that `blockMenu` becomes null, and that a failing request sets the error message.